The withdraw bubble in the top bar keeps swinging after it is hidden because there is no guide phase. It also keeps swinging after the bar leaves the window. The endless animation should stop whenever the bubble is hidden or the view is detached, so it does no needless work and holds no needless references.

When the bubble text updates, tvBubble is first set INVISIBLE. Then, if guideBubblesText is null or its phase is 0, the code does nothing more. The transX animator that showBubbleView started is still running, so an invisible view keeps swinging without end. Nothing in the view stops transX when it detaches, so the repeating animator probably outlives the view and keeps it referenced. In the phase-0 branch I cancel transX. I guard for null because the bubble may never have been shown. The comment records that showBubbleView starts it again, so cancel is the right step and not pause.

I also override onDetachedFromWindow to cancel transX before calling super. BarrageView gets the same kind of cleanup on detach. It also restarts on reattach, but here the next showBubbleView brings the swing back, so I add no attach hook. A test should check two things. After an update with a null or phase-0 guide, transX is no longer running. After the view detaches, transX is cancelled.